The biz module still reaches the shared key-value cache and the app-wide coroutine scope through top-level properties. The base and datacenter libraries now expose both through accessor functions, `getHsCache()` and `getGlobalScope()`. Every biz call site, including `CacheMgr.clearCache`, needs to use these accessors so the module builds against those libraries again. Cache clearing must work exactly as it does now.

`CacheMgr.clearCache` launches a fire-and-forget job on `Dispatchers.IO` in the global scope. It returns before anything is deleted. The job removes `supportNightTradeSource`, then three `second_tab_sort_` keys through `UserCache`, one for each of `SECURITY`, `FUTURES` and `CRYPTO`. Last, it removes every entry in `hsCacheKeys` from the shared cache. That ordering and the asynchronous behaviour stay as they are. Only the way the scope and cache are obtained changes.

I call the accessor at each use instead of caching the instance in a local or a field. The other call sites do the same, except the hot-news request, which also stores the scope in a local it never uses. A function accessor probably exists so the instance is resolved when it is used, and a stored copy would undo that. Fetching it once per key in the loop is cheap. `getGlobalScope()` is now evaluated on the caller's thread, while `getHsCache()` runs inside the IO job. That split is probably harmless, but I should confirm the accessors do no thread-sensitive initialization.

The same rename has to happen wherever these properties are used:
- the crypto concept utility, where `JsonUtils.tag` also becomes `getTag()`
- the hot-news request
- the badge-versions provider
- the sign-agreement provider
- the crypto course request

A test should check that after `clearCache` completes its job, all of these keys are gone.